The test entry's "add ad card" row appends cards to the result page typed with a different identifier than the result page's own default cards. So an appended card may not count as an ad card. Cards added from the test screen should carry the same ad type the result page's default cards use.

Today the click handler in SceneTestActivity reads the last card's id from ResultCardRegistry.cards and appends a new ResultCard with id lastId + 2, typed with ResultCardType.AD.value. But ResultCard.type is meant to hold a CardType key, and the registry's defaults (ids 1, 3 and 5) are built with CardType.TRASH.key, CardType.AD.key and CardType.RATE.key. Mixing the two enums means an appended card's type string probably doesn't match what the result page compares against. I'll build the card with CardType.AD.key and swap the import. I won't keep ResultCardType and translate between the two, because one source of card keys is simpler. Any other users of ResultCardType still need a look.

The id logic stays as it is. The get on the last element still throws on an empty list, and each tap adds another card 2 higher. The registry is static, so its state carries across tests. A test should read the current last id first, click the add row twice, and check that the ids become lastId + 2 and then lastId + 4. It should also check that the last card's type equals CardType.AD.key.